SelectableAvatarBinding, and the other binding classes like it, does not line up with the data binding library's API. Its constructors accept a BindingComponent rather than the library's DataBindingComponent, and it does not implement setVariable, which the library expects every binding to provide. The bindings should accept the standard component type and meet the full ViewDataBinding contract so they compile and work with the library.

Right now SelectableAvatarBinding's two constructors take a BindingComponent. The view-only one passes it straight to ViewDataBinding.mapBindings with 6 slots, and the other forwards it to the AvatarItemBindingBase constructor. mapBindings and the base constructors probably expect the library's android.databinding.DataBindingComponent, so I'll switch both parameters to that type and add the import. The nullability annotations and the slot count stay as they are. The class also implements onFieldChange but has no setVariable. I'm adding setVariable and having it return false. The layout declares no variables, the same way onFieldChange returns false because nothing is observed. Any variable id passed in is simply not handled.

The same issue shows up in RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, BannerBinding, PublishPageBinding and EntryListBinding, and I'm fixing them all at once. Their base classes' constructor signatures still need checking, because they have to accept DataBindingComponent too. A test should inflate each binding with a null component, confirm it constructs, and check that setVariable returns false for any id.